Deleting photos from the gallery should also remove their media store rows, so other galleries stop listing files that are gone. The current gallery deletion test cannot show this. It switches the media store provider off and only checks that a delete by a DATA selection was recorded, because the test store cannot delete rows that way. So nobody knows whether the rows actually disappear. The deletion should work against a real store, and the test should prove it: after deleting two of three photos, only the kept photo's row remains.

Today `deletesTheSelectionAfterYes` makes three plain files with `photo` and registers a null provider for `MediaStore.AUTHORITY`. The comment explains why: Robolectric's fake store cannot delete by a DATA selection. The test then reads `getDeleteStatements()` from the shadow resolver and checks the URI, the `DATA=?` clause and the selection arguments for `a` and `c`. That proves a call was made. It does not prove any row went away. The production helper `FileClass.a` issues exactly that one delete on `EXTERNAL_CONTENT_URI` with a DATA selection, so against the store the test can never observe removal.

The root cause is that deleting by a DATA selection gets no result from the store the test runs against. I am changing `FileClass.a` to query `_ID` rows whose DATA matches the normalised path. It then deletes each row by its own URI, built with `ContentUris.withAppendedId`. Deleting by id is the form the store handles. It also removes every row for that path, not just one. It still normalises the path through `File.getAbsolutePath`, because callers may join folder and name with a doubled slash. If the query returns a null cursor, it quietly does nothing.

With that in place the test no longer needs to unregister the provider or inspect shadow delete statements. I will drop `ShadowContentResolver` and `List` from the imports and bring in `ContentResolver`, `ContentValues` and `Cursor`.

The photos need real rows whose DATA matches the files the gallery lists. I will add a helper, `storedPhoto(year)`. It inserts a row with display name "p.jpg" and relative path `HOME + "/"`, reads back the DATA the store assigned, and writes the picture under `HOME` with that file's name. It uses the same width of 4 and a January 1 date in the given year, as before. Letting the store choose the name matters. All three inserts ask for the same display name, so the store probably picks distinct names. Each file then matches exactly one row, and the gallery's full paths equal the stored DATA values. The years stay at 2022, 2021 and 2020, so the gallery order and the selection of the first and third cells do not change.

The test should now pin down the real outcome. Files `a` and `c` are gone and `b` remains. The confirmation dialog is no longer showing. A query of `EXTERNAL_CONTENT_URI` for DATA returns exactly one row, and that row holds `b.getAbsolutePath()`. The existing checks stay: the grid has one child, the remove toggle is off, and the checkbox in the remaining cell is hidden. If deletion still went through a selection, the row count would stay at three and the test would fail, which is the point.

Other tests move the same way, relying on the store's real rows rather than recorded calls. `FileClass.getPath` also learns to resolve media document URIs through the images `_ID`, and a start-screen test covers that with an inserted row. Those live elsewhere. In this file, the work is the new helper, the rewritten setup, and the new assertions on the remaining rows.